In the small-payment detail screen, the local variable that holds a bill's `poi_state` is named `aliPayListStatus`. That name suggests an Alipay-specific list status, but the value is the bill's generic payment state. This misleads readers of the show/hide logic and should read as what it is.

When `SmallPayAcitivity` gets a `payBean`, it reads `getPoi_state()` into a local called `aliPayListStatus`. A value of 0 shows `payContainer` and hides `payTitle`. Any other value hides the payment controls and picks a status icon: 2 gives `small_paid_icon`, 4 gives `small_pay_overdue`, and everything else gives `small_pay_stop`. The name ties the value to Alipay and to a list, but it is just the bill's state. That makes the branch harder to follow next to the comment above it, which describes `poi_state`.

I'm renaming the local to `payState` and leaving the comparisons and icon choices exactly as they are. Nothing else in this method reads the old name, so no other line needs to change. Alongside this, `SmallPayMainActivity` passes the `PayBean` extra without the `Serializable` cast. That probably relies on `PayBean` already being parcelable or serializable, which still needs confirming. There is no behaviour to test beyond checking that states 0, 2, 4 and any other value still map to the same visibility and icon.